The activity that adjusts the face overlay's saturation, rotation and scale is littered with noise the compiler and lint flag: casts on findViewById results that are no longer needed, a cast of an int switch selector to int, and a throwaway temporary for the scale value. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

In onCreate, imageView, saturationBar and rotateBar are each assigned through an explicit (ImageView) or (SeekBar) cast on findViewById. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and only produce warnings. In the colour-matrix method, the switch casts po to int. That cast only does nothing if po is already an int, which I still need to check in the method signature. If po were a float or long, dropping the cast would not compile. In case 2, scale is copied into a local temp and then passed to setScale for the red, green and blue channels with alpha at 1. Passing scale straight in is the same call.

None of this should change runtime behaviour. The views resolve to the same objects, the switch picks the same cases, and setScale gets the same arguments. I am leaving the saturation and rotation branches and the default case alone. A test would only need to confirm that the activity still builds and that moving each bar still produces the same tinted image as before.